Magic finger strokes no longer reach the preview. Now that frames are drawn with a Canvas rather than GL, the manager that holds the finger strokes has no way to record a stroke's start, growth and end, or a change of magic. Callers need that so that each stroke is kept exactly once and its sparkles can be drawn from its own points. The stroke queue is also filled from the engine's task queue while the preview walks it. It has to tolerate that without failing mid-frame, or drawing and recording a stroke together will break.

Today the manager keeps its strokes in a plain ArrayDeque, which is not safe to touch from two threads. The engine queues a new ParticleTrack from its task queue while the preview iterates the queue to draw particles, and an ArrayDeque iterator can fail partway through when an element is added. Beyond the queue, init is empty, and nothing tracks which stroke is open. Picking a magic, putting a finger down, extending or ending a stroke, and clearing the emitter have no counterparts here. In the GL version that work belonged to the emitter, which loaded sprite sheets and kept its own state. The Canvas GPURenderer instead reads each track's magic, points and times as it draws.

Because of that, the manager only has to queue each stroke once. I'll switch the queue to a ConcurrentLinkedDeque so the preview can iterate while strokes are added. I'll keep the open stroke in a `drawing` field and queue a track through obtainFilter(null, track) only when it is not the one already open. Repeated updates and additions for the same growing stroke therefore add nothing. I'd rather not copy points on every addTracks, since the renderer reads the live points and copying would only duplicate state. openTrack, stopTrack, setBean and clearEmitter all just close the open stroke. So after a new finger-down, a magic change or playback reaching the end, the next track is queued fresh even if it is the same object. The tap flag on clearEmitter doesn't matter here, because direction now comes from each track's own points. I still need to check that obtainFilter really queues into `tracks` and skips tracks without a magic or a point, since the comment promises that. `drawing` is probably only touched from the engine's task queue, so it needs no extra guarding, but I'll confirm the call sites.

A test should pin down a few things. One stroke updated and extended many times is queued once. After openTrack, stopTrack, setBean or clearEmitter, the next track is queued again. updateTracks with open true behaves like openTrack followed by updateTracks. Adding a stroke while another thread iterates the queue does not throw.